The teardown in our Robolectric test runner that removes leftover windows after each test is harder to read than it needs to be. It repeats the same reflective lookups for every open window. I want that teardown simpler and cheaper, and it must still clear every window.

Right now `afterTest` loads `WindowManagerGlobal` through the bootstrapped method's class loader and gets the singleton and `getRootView`. Then, inside the loop over `getViewRootNames`, it fetches each root view, asks that view's own class loader for `android.view.View`, and looks up `removeView(View, boolean)` again on every pass. That lookup never changes between windows. The view's class is probably loaded by the same sandbox loader that loaded `WindowManagerGlobal`, so going through each view is an indirect way to reach a loader I already have.

I'll keep the bootstrapped loader in a local, resolve `View` and the `removeView` method once before the loop, and cut the loop body to a single invoke. One difference is that `removeView` is now resolved even when no windows are open, so a lookup failure would surface on every test, not only when windows exist. I think that is acceptable, and such a failure would still be wrapped in `IllegalStateException`. The old code would fail on `view.getClass()` if `getRootView` ever returned null. The new code would pass null on to `removeView` instead, and what happens then is up to the framework. A test should open a dialog or window, let it outlive the test, and check that the next test starts with no root view names.